Users have no way to save a copy of their local data or to restore it from such a copy. They want to back up the local store to a file of their choosing, and later restore it from that file. A file that is not a valid data file must be refused without touching the current data.

The store keeps its content in memory and writes it to its data file through flush(), and it can read a content back with read(Path). Nothing lets a caller copy that file elsewhere or swap the content for one read from another file. Backing up is a plain file copy with REPLACE_EXISTING. The data file may not exist yet if nothing has been saved, so I flush first in that case. I copy the file rather than re-serialising the content, because the file is already exactly what reload expects to read.

Restoring is the delicate part. If the chosen file is not a serialised store, read throws ObjectStreamException, or EOFException on a short file. I wrap both in an IOException that says the file is not a data file. Because the assignment never happens when read throws, the old content stays in place. If flush then fails, I put the old content back, so memory and disk stay consistent. Both methods are synchronized, like the rest of the store. Tests should check a backup/reload round trip, that a bad file is refused and the data are unchanged, and that a backup works before anything has been flushed. The UI action that calls these still needs wiring.